The history-tab base fragment does not use the standard Fragment and AndroidX APIs. It overrides lifecycle hooks under short, unclear names, sets a flag instead of calling through to the parent, and reaches into the internal fields of the RecyclerView, ViewPager, SwipeRefreshLayout and its spinner. This makes the code hard to read and ties it to one library layout. It should use the public lifecycle methods and public widget setters, and it should match the names its sibling classes now use. Its visible behaviour must stay the same.

Today BaseHistoryFragment overrides methods named A, z and x. It marks A and z handled by writing T = true and never calls super. Its own doc comments call x the place that builds and caches rootView, and A the place that detaches that cached view from its old parent. So these are really onCreateView, onDestroyView and onDestroy under names nobody can follow. The same pattern runs through the body. The activity comes from f(), the context from h(), resources from l(). On the RecyclerView it uses p0, n, o and n0, and on the layout manager T0. ViewPager.t stands in for the current item, and swipeRefresh.d holds the refresh listener.

The worst part is the refresh spinner setup. For colours, it calls swipeRefresh.b(), takes the SpinnerDrawable from field K, writes colors into its SpinnerRing, resets the colour index, and invalidates. For the 50dp travel, it writes I, J and Q, calls f(), and clears q. All of that depends on private state of the widget. I plan to replace both blocks with the public setColorSchemeColors(colors) and setProgressViewOffset(false, 0, spinnerEnd). The offset keeps the same start of 0 and the same end of dpToPx(getResources(), 50). Stopping the spinner becomes setRefreshing(false) instead of g(false, false). Once these go, the SpinnerDrawable and SpinnerRing imports are no longer needed.

For the lifecycle I want the real signatures: onCreateView(inflater, container, savedInstanceState), which needs the Bundle import, plus onDestroyView and onDestroy. onDestroyView and onDestroy call super first instead of setting T, so the framework's own bookkeeping runs. The fallback of keeping T = true is only as good as whatever T meant, and that is unclear. The other fragments, such as WordListFragment and SearchFragment, are being moved the same way, so doing the same here keeps QuickReturnFragment's subclasses in step. The rest stays as it is. rootView is inflated once and reused, onDestroyView still detaches it from its parent and only prints failures, and both doc comments now name onCreateView instead of x.

Several names must agree with other classes. The AppUtils helpers are called as styleFooterTexts and setImage, and the adapter's sort index is read through getViewType. DictionaryActivity is read through favoritePosition, sessionHistoryPosition, wordOfDayPosition and scanPosition, plus the fields sessionHistoryFragment and scanTabFragment. I still need to check that each of these exists under exactly that name, with the same meaning, wherever it is declared. The tab-index lookup in updateCountLabel otherwise keeps its shape: index stays -1 when the pager is null or no fragment of that type is registered.

Some edge cases should keep working as before. The show timer waits 10 ms when this fragment's tab is the pager's current item, and 50 ms otherwise or when the pager is null. It now compares against getCurrentItem(). updateSortLabel still indexes a four-entry array, so any value outside 0 to 3 still throws. The scroll helper still computes footerOffset * -1 plus the tab strip translation, then calls scrollToPositionWithOffset(position + 1, …) inside its try block. The adapter is still attached last, after the footer icons are set.

A test should check these things. Calling onCreateView twice returns the same rootView. After onDestroyView, that view has no parent. A refresh ends with the spinner not refreshing and the labels updated. The spinner uses the four holo colours and ends 50dp from the top. A sort index of 2 shows "Time Asc". The timer delay is 10 ms for the current tab and 50 ms otherwise.